Layout calls across the view controllers position views with bare magic numbers such as 32, 8, 4 or 64 to choose which property is set. These are hard to read and easy to get wrong. The calls should name the property they set, with no change to layout behaviour.

Today LoadVC positions the logo with l(new double[]{32.0f, -C.statusBarHeight()}). The 32 is a selector that tells the layout helper which property the next value sets. Reading the other call sites, 32 means top, 8 left, 16 right, 64 bottom, 1 width, 2 height, 4 size and 128 horizontal. Nothing at the call site says so, which makes mistakes likely. The 32.0f here is also written as a float literal, unlike the integer literals elsewhere, which adds to the confusion.

I will use named selectors on V, such as V.TOP, V.LEFT, V.SIZE and V.BOTTOM, and replace the literals with them. That needs the import of V in LoadVC. I am not introducing a new API or an enum because the double[] encoding that l() parses stays as it is. The constants must hold exactly the old values, or layouts will shift without any error. The same rewrite applies in MemoryVC, TetrisVC, RadarVC, VipVC and probably other controllers. A useful check is a test asserting V.TOP == 32, V.LEFT == 8 and so on, so the values cannot drift.